The account screen's Google sign-in button gets the action callback in a form it doesn't accept, so the action handler won't build. The button should take the same action callback and call it when pressed. Every other screen this handler dispatches to should keep working as before.

For kind 0, ActionHandler hands `this.$onAction` straight to `AccountScreenKt.GoogleSignInButton`. The item next to it is already adapted with `((ba.a_2) this.$item)::a`. The callback parameter of GoogleSignInButton probably has a different functional type from the one `$onAction` is declared with, so the call doesn't type-check. I still need to confirm that signature. Kind 1 passes `$onAction` unchanged to `ServerScreensKt.rebootButton`, so that type is correct there, and I shouldn't change the field's type.

A plain cast could fail at runtime if the object doesn't implement the target interface. Changing GoogleSignInButton's signature would touch its other callers. Adapting with `this.$onAction::a` fits only this call site and matches how the item argument is already passed. One catch is that a bound method reference reads `$onAction` when it is created, so a null there fails right away instead of on click.

A test should press the sign-in button and check that `onAction`'s `a` is called. It should also check that the reboot case still gets the original callback.